When several rounded-corner Glide transforms are created with different radii, every image is drawn with the radius of whichever one was built last. Each transformation should round its images with the radius it was constructed with, so mixed corner sizes display correctly.

Right now the constructor converts the requested radius with the system display density and writes it into the static field cornerRadius. toRoundBitmap then reads that static when it calls drawRoundRect. Because the static is shared across instances, building a second transform with another radius silently changes how the first one draws. This is especially visible because transforms may be constructed ahead of time and applied later.

I'll compute the density-scaled value once into a private final radius field and draw with that. I'm keeping the public static cornerRadius and still assigning it, because other code may read it, and I'll update its comment to say it only mirrors the latest instance. The system density is still used and the context argument is still ignored. A test should build two instances with different radii, transform a bitmap with the first, and check that the corner rounding matches the first radius, not the second.